Several account test classes each keep their own private copy of the same small helpers: one reads a field's validation error as a string, and one reads a field's text. The copies drift. BabyInfoTest even inlines the error lookup. The tests should use one shared helper so these checks stay consistent and are easier to maintain.

In AdviceTest a private static error(Activity, int) finds the view by id and casts it to TextView. It reads getError() and returns null when there is no error, otherwise the string. ModifyPasswordTest and PersonalInfoTest carry the same method word for word. PersonalInfoTest also has a private text(...) that returns getText().toString(). BabyInfoTest calls text(...) and in one place inlines the getError().toString() chain, which throws if the error is null. AccountRun is already the shared helper these tests use for type and more, so I am moving error and text there as static methods and calling AccountRun.error and AccountRun.text from each test.

Adding a new base class would tie the tests to inheritance. AccountRun is already imported everywhere, so it is the better home. The null-returning behaviour has to stay, because PersonalInfoTest uses assertNull on the account error. Once the private helpers are gone, the Activity and TextView imports in these files are probably unused and need a look. In BabyInfoTest the TextView import does go.